Renaming a document from a list row only works when the caller is the documents fragment, because the rename listener insists on that exact screen type. Other screens that trigger item actions through a shared entry point, such as the document helper's item-action call, cannot pass what they hold. The rename listener should accept the same general callback that these other document actions accept. The rename should still be started in the view's lifecycle scope. The result is that rename behaves the same wherever a document list is shown.

Today `FileRenameListener` stores a `DocumentsFragment` and takes one in its constructor. When it runs, it builds the target path from the file's parent, "/", and the new name. It then looks up the view's lifecycle owner through `U_2.e`. If the owner exists, it launches a `RenameFileJob` in the owner's coroutine scope, passing the fragment along. The lifecycle types appear under the unclear names `v_2` and `q_2`, which makes the code hard to follow. The hard dependency on the fragment class is why other screens cannot reuse the listener.

I'm widening the fragment parameter and field to `MethodLookupSupplier`, the type `DocumentLoader` is moving to as well. That keeps the two listeners consistent. It also means `DocumentHelper.handleItemAction` can pass its supplier, or a default one, straight through. A thin interface on the fragment is the other option the code suggests, but it would mean touching every caller, so I'm not taking it. I'm also spelling out the lifecycle types as `LifecycleOwner` and `LifecycleCoroutineScope`.

The launched work goes through a `RenameFileBlock` coroutine wrapper that carries the same arguments plus a completion. The wrapper runs `RenameFileJob` inside it, the way `DeleteFileBlock` wraps `DeleteFileJob`. `RenameFileJob`'s constructor and signature therefore probably need a look so they match.

When the view has no lifecycle owner, nothing is renamed and `VoidResult` is still returned. That is worth raising on its own. A test should check that a view with an owner ends up launching the rename with the target at parent/newName and the given supplier. It should also check that the no-owner path returns without launching anything.